The lamp soother model posts smart messages whenever it receives an update, including scheduled-state frames and the update a scratch model makes. These frames do not carry live device values, so they can produce spurious notifications. Smart messages should come only from current-state frames.

At the moment the update method calls determineSmartMessages on every incoming profile before any field is overwritten, because it compares the incoming values with the stored ones. A scheduled-state frame never touches the live fields, yet it still goes through that comparison. Its values describe a schedule, not what the lamp is doing now, so they can differ from the stored live values and post messages the user should not see. The task also says that the scratch model's update passes through this path, and that update is probably a scheduled one too.

I keep the call where it is, ahead of the copy, and guard it so it runs only when getTransmissionMode() is CURRENT_MCU_STATE. That keeps the required ordering. A test should feed a scheduled-state frame whose values differ from the stored ones and check that nothing is posted. It should also check that a current-state frame with the same differences still posts.